Starting the game activity more than once leaves the previous orientation listener running alongside the new one, so orientation changes can be handled twice. Separately, touches reaching the branch just before the ACTION_UP/6 handling report the wrong event kind to native code, so the game misreads that input.

On SDK 9 and up, the init code creates a new OrientationListener, which enables itself in its constructor, and overwrites the orientationListener field. If init runs again, the old instance is never disabled and keeps delivering callbacks. The simplest fix is to call disable() on any existing listener before creating the new one. The null check covers the first start, and the SDK guard stays as it is. An alternative would be to reuse the existing listener, but its constructor takes the activity, so a fresh one tied to the current instance is cleaner. Whether the listener is also disabled on pause or destroy still needs a look.

In the touch handler, the case just before ACTION_UP and 6 calls GL2JNILib.touchEvent with 0 as its first argument. Native code probably tells event kinds apart by that argument, and this branch should send 1. A test should check that a second init leaves only one enabled listener, and that this branch passes 1 with the pointer's coordinates and id unchanged.